Several shared types are imported in this file from the catch-all `unnamed` package, even though they now have proper homes in named packages. These are BasicInfoContract, CityProvider, StringProvider, StringProviderImpl, TimeUtilsContract, GetTimeInMillisAfterXTimeUseCase and GetActivePremiumReserveTicketBetweenGivenTimeUseCase. These imports should point at the real packages, so the file resolves against the same types as the rest of the codebase. That keeps it compiling and consistent as the `unnamed` package is emptied out.

Right now the file pulls BasicInfoContract, CityProvider, StringProvider, StringProviderImpl, TimeUtilsContract, GetTimeInMillisAfterXTimeUseCase and GetActivePremiumReserveTicketBetweenGivenTimeUseCase from `unnamed`. Other files are being moved to the new locations. Those are `app.telnomex.contract`, `app.telnomex.providers`, `app.telnomex.utils`, `app.telnomex.usecase`, and `app.telnomex.premiumbus.prebookedtickets.domain` for the reserve-ticket use case. If this file keeps the old imports, it either fails to resolve or points at a different type than the one its collaborators expect. I only need to rewrite these import lines. The code that uses the names stays the same, because the simple names don't change.

I'm not moving everything at once. Neighbours such as CityProviderImpl, TimeUtils, DistanceCalculator and ChaloLocationManager stay in `unnamed` for now. I'm not assuming CityProviderImpl sits next to CityProvider, since I haven't confirmed where it ends up. The new imports sit among the `unnamed` ones rather than in sorted order. That is fine for the compiler, but a linter might complain, so it needs a check. Other references in this file to the moved types, such as fully qualified uses, still need a look. The real test is that the module compiles. A focused check that this file's collaborators receive the same StringProvider and TimeUtilsContract instances as the rest of the app would catch any leftover mismatch between the old and new types.